SnackBarFactory does not build cleanly against the Material Components Snackbar. It calls members with unclear short names, such as `ContextCompat.c`, `snackbar.a(...)` and `snackbar.e()`, in place of the library's public API. It also looks up the snackbar text view through another library's resource class. I want the factory to use the documented Material and AndroidX calls so that it compiles and can be maintained. Its behaviour must stay the same: the default background colour, the line limit on the message, the undismissable policy for non-dismissable types, and the accessibility description on every snackbar.

The factory builds snackbars in a few variants: with an action, with an action and a line limit, a cancel one, a settings one, and a plain text one. Each variant then runs the same helpers. `applyDismissPolicy` attaches an `UndismissableSnackbarCallback` when the type is not dismissable. `setSnackbarDescription` attaches the callback from `accessibilityCallbackFactory.createSnackbarCallback`. `applyDefaultBackground` sets the default colour resource on the snackbar's view. For one variant, `limitTextMaxLines` caps the message's lines. All of this goes through `ContextCompat.c`, `snackbar.a(...)` and `snackbar.e()`. These names are unclear and do not match the public API of `ContextCompat` or `Snackbar`, so I expect them not to resolve. The text view lookup goes through `eu.davidea.flexibleadapter.R.id.snackbar_text`, which is not where the id is defined.

The fix is to use the names the libraries document. `ContextCompat.getColor` returns the colour int that `setBackgroundColor` expects. `Snackbar.addCallback` attaches a `BaseCallback`. `Snackbar.getView` returns the root view, which both `applyDefaultBackground` and `limitTextMaxLines` take. The id should come from `com.google.android.material.R.id.snackbar_text`. That is the library whose layout actually contains the text view, so the factory stops depending on another library happening to re-expose the id through its merged R class. I could wrap the snackbar in a helper or find the text view some other way, but that adds indirection for no gain. A direct rename keeps the structure and the order of operations unchanged.

Two things need a look. `addCallback` is typed on `BaseTransientBottomBar.BaseCallback<Snackbar>`, so both `UndismissableSnackbarCallback` and `SnackBarAccessibilityCallback` must extend that. The latter is created by the new `NotificationAccessibilityCallbackFactory`, and I should check its superclass. The null comment in `limitTextMaxLines` still holds: if the id were absent, `setMaxLines` would throw. Pointing at the Material id makes a match with the real layout likely, but I am not adding a null guard, because a missing view there would mean a broken setup that should surface. The callback order stays the same: the dismiss policy first, then the description. Dismissable types still get no extra callback.

Outside this file, other code uses the same kind of unclear names. `ActivityVisualStateController` calls `dialogBoxFactory.create`, which should become `createDialog`. I still need to confirm that `DialogBoxFactory` exposes that name. Any other caller of these factories probably needs the same pass.

A test should pin down behaviour, not the names. For a non-dismissable type it should check that the undismissable callback is attached, and that a dismissable type gets none. It should check that every variant sets the default background colour on `getView()`, and that the line-limited variant sets the requested max lines on the `snackbar_text` view. It should also check that the accessibility description passed in, either the resolved string or the plain text, reaches the snackbar once it is shown.